Call sites in WebActivity still use the old ToastUtil and Logger entry points, which no longer line up with how those helpers are now called across the app. Bring this activity onto the current toast and logging calls so it builds and behaves like the other screens.

WebActivity shows an error toast through ToastUtil.INSTANCE.showToastText and then finishes when UrlUtils reports the url as invalid. In the WebViewClient redirect handling it logs the url with Logger.debug. Other classes that change alongside this one, such as the base activities and fragments, JPReceiver, QqShareListener and UserEditActivity, now reach the toast helper through ToastUtil.instance and log with Logger.debugTag("xx", …) or Logger.printThrowable. So the old forms are probably gone, or about to go, from the helpers. I switch both calls here to the same forms and use the same "xx" tag the others use, rather than add a forwarding shim that would keep two ways of calling alive.

Nothing else changes. The invalid-url path still toasts exception_error and finishes, and the redirect counter still goes up by one. Other callers of the old ToastUtil and Logger names across the project still need a search. A build is the main check, plus a quick run with an invalid url to confirm the toast appears before the activity closes.